On the registration profile page, pressing submit before choosing a gender shows the gender prompt. If the user then changes their avatar, the page closes on its own even though the profile was never saved. The page should stay open until the profile is actually saved.

Today the tv_submit click handler sets submitted to true and then calls submit(). The only job of that flag is to let a NotifyUserData event close the screen once our own save completes. But submit() probably returns early when validation fails, such as when no gender is chosen, and it shows "Please choose your gender". By then the flag is already set. A later avatar upload also raises NotifyUserData, so it finds submitted true and closes the page with nothing saved.

I'll set the flag inside submit(), directly before userManager.saveUserInfo. That way only a submit that really sends the save arms the close. Resetting the flag in every validation branch would also work, but it is easy to miss one. I'll update the field comment to match. A test should cover this path: submit without a gender, then pick and crop an avatar. The page should stay open after several steps, it should be shown only once on the way to the main screen, and the gender should be saved at the end.